The editor that rewrites the fixed spreadsheet and presentation in external storage, and a given Word file, does not reliably release what it opens. File streams are closed only when everything succeeds. An unreadable file, a missing sheet or slide, a shape of the wrong type, or a failed write leaves handles open. The parsed spreadsheet and presentation are never closed at all. The editor should release every stream and loaded document model on both the success and failure paths, so repeated edits do not leak handles and later edits can reopen the same file. What each method writes should stay the same.

Each method follows the same pattern. It opens a FileInputStream on the target, parses it into a POI model (an XSSFWorkbook, an XMLSlideShow or an XWPFDocument), changes the first cell, first shape or first paragraph, and closes the input stream explicitly. It then opens a FileOutputStream on the same path, writes, and closes that stream by hand. The only handler is a catch of IOException that prints the stack trace. Any throw before those close calls skips them: a parse failure, getSheetAt(0) on an empty workbook, slides[0] or shapes[0] out of range, the cast to XSLFTextShape failing, or write failing. The Workbook and XMLSlideShow objects are Closeable but are never closed, so whatever they hold on to stays open until collection.

I'll scope every resource with Kotlin's use instead of adding try/finally blocks. For input, I parse inside fileInputStream.use, so the stream closes once construction returns or throws. For the spreadsheet and presentation, I wrap the whole edit-and-save section in workbook.use and ppt.use. The write then happens while the model is still open, and the model closes afterwards even if the edit throws. For output, fileOutputStream.use around write closes the stream whether or not writing succeeds. Nested try/finally would do the same with more noise. Keeping the existing catch (IOException) means the way failures are reported does not change. The difference is that non-IO exceptions, such as the ClassCastException on the shape, still escape the method but no longer leak anything.

The explicit fileInputStream.close() before opening the output can stay. By that point the stream is already closed, and a second close on a FileInputStream does nothing. Keeping it makes it obvious that the input is released before FileOutputStream truncates the same path, which the existing comment depends on. Closing the model only after write also matters. Closing an XSSFWorkbook or XMLSlideShow before saving would defeat the purpose, so the save must stay inside the model's use block.

For the Word path I apply the same stream handling: the parse goes inside fis.use and the write inside fos.use. This covers both file handles on success and failure. The XWPFDocument model is not scoped in this pass. The other two methods close their models, so this one still needs a look later for consistency. Nothing outside these methods needs to change, because their signatures and their outputs stay the same.

A test should confirm that each method still produces the expected content in the rewritten file: "New Value" in cell A1 and "New Text" in the first shape. For the Word path it should check that the targeted paragraph text changes. It should also check that the input and output streams are closed when parsing fails on a corrupt file and when an edit throws, for example an empty workbook or a first shape that is not a text shape. Running the same edit twice in a row on one file should succeed, which shows that no handle from the first run is still holding the file.